The game play screens read the same remote settings under different, unclear names. This screen uses configX, configU and configT and calls openMoreGamesByIndexF and openMoreAppsByIndexE. Sibling screens use other names for the same settings, such as nativeAdOnResume, promoEnabled, promoType and openPromoGame. Because of this, nobody can tell at a glance which switch controls the native ad timing or the back-press promotion, and the screens drift apart. Every play screen should refer to these settings and promotion actions by the same descriptive names, and what users see should not change.

Right now this screen makes three decisions from fields on MyApplication whose names say nothing. configX decides when the native ad loads. With "No" it loads once in creation, with "Yes" it loads in onResume, and any other value shows no native ad. configU set to "Yes" turns on the back-press promotion. configT picks between "Game", which calls openMoreGamesByIndexF, and "Quiz", which calls openMoreAppsByIndexE. The comments have to explain each name, which tells me the names are not doing their job.

The real problem is the inconsistency across screens. The sibling play activities reach the same settings through configX, nativeAdOnResume, promoEnabled, promoType, openPromoGame and openPromoQuiz, depending on the file. The same concept having several names makes every edit risky. The fix is to settle on one vocabulary and use it everywhere: nativeAdsResume for the ad timing switch, showBackAds for the promotion switch, showBack for its type, and openMoreGames and openMoreApps for the two destinations. The other play activities move to the same names together with this one, and one of them already uses randomPercent for its rating count.

I could keep the old fields and add aliases, or hide the checks behind a helper on MyApplication. Aliases would keep two names alive and bring the confusion back. A helper would change the shape of every onBackPressed at the same moment as the rename. A straight rename keeps each screen's control flow exactly as it is, so reviewing it means checking names and nothing else.

Behaviour has to stay identical, and the conditions are easy to break by accident. The equalsIgnoreCase comparisons against "No", "Yes", "Game" and "Quiz" stay as they are. So does the OldDate bookkeeping. An empty OldDate opens the promotion and saves today only for "Game" or "Quiz", and any other type calls super.onBackPressed and finish. A stored date opens the promotion again only when dateOld.compareTo(dateCurrent) is below zero. This screen also has its own quirk: in the first-use branch it opens the promotion without a return, while the later branch does return. I leave that structure as it is, because this task is only about naming. The debugMode = false assignment before showNativeAd also stays.

MyApplication needs a look to confirm it declares nativeAdsResume, showBackAds, showBack, openMoreGames and openMoreApps. The code that fills these fields from remote config has to write to the new names, or the screens will read empty strings and quietly show no ad and no promotion. The old names then have to go, so no screen still compiles against a field that is no longer updated. The comments in this file still mention configX and configT, so they need a follow-up pass to match the new names.

A test should fix the observable behaviour under the new names. With nativeAdsResume set to "No", the ad loads in creation and not in onResume. With "Yes", only onResume loads it. Any other value loads nothing. For back presses, showBackAds "Yes" with an empty OldDate and showBack "Game" or "Quiz" should store today and call openMoreGames or openMoreApps. A second press on the same day should leave the screen. A stored earlier date should open the promotion again.